In bulleted lists, the paint used to draw the bullet leaks into the surrounding text. After a bullet is drawn, or after the span gives up on a line without a leading zero-width space, the text can come out with the bullet's fill style, size or colour. Text should keep its own appearance.

In `drawLeadingMargin`, `BulletListSpan` saves the paint's style and text size, then sets the style to `FILL` and the text size to `spToPx(18)` before drawing. The bullet-drawing code between those points probably also changes the paint colour, but colour is never saved, so it is never put back. Worse, in the else branch, where there is no leading zero-width space and the span drops `firstLineIndent` to 0, the style and size are not restored either. That branch leaves the shared `Paint` at the bullet settings, and the line's text is then drawn that way.

My fix is to capture `p.getColor()` alongside the style and size. I will restore all three in the bullet branch and in the else branch before the indent is reset. Restoring on every exit path keeps the span from ever touching text outside its own drawing. A test should draw a line through both branches and check that the paint's style, text size and colour match their values from before the call.